The WebView helper gives the native "android" JavaScript bridge to every page it loads, including outside links a user follows. Only pages from our own server should be able to call these app methods; other sites should not get the bridge.

Right now the helper sets a WebViewClient whose shouldOverrideUrlLoading loads every URL in the same WebView. It then always calls addJavascriptInterface with a new JavaScriptInterface under the name "android" before loading the initial url. Whatever page ends up in the view, whether the first url or a link followed from it, can reach the bridge. I want the bridge tied to where the page comes from, and SysConstant.serverUrl is the value that already marks our own site. So I register the interface only when the initial url is non-null and starts with serverUrl. Otherwise I remove it, so a reused WebView does not keep an old registration.

Setting it up once is not enough, because navigation happens later in shouldOverrideUrlLoading. There, before loading a url that is null or does not start with serverUrl, I remove "android". One edge case deserves a look: once removed, this path never adds the bridge back if the user later returns to one of our own pages. The match is a plain string prefix, so how serverUrl is written, scheme and trailing slash included, decides what counts as our site. Tests should confirm that the bridge exists for a serverUrl page, is absent for an outside or null url, and is gone after following a link off the site.